The COBOL debugger's variables view produces a stream of "unnecessary cast" warnings when built against the current Eclipse platform. Several spots cast values that already have the right static type, such as results of `getAdapter` lookups for the editor's resource, the monitor view, the COBOL stack frame and the debug target. The noise hides warnings that matter and makes the code look as if it relies on unchecked conversions it no longer needs. I want this view, and the sibling context and monitor views, to compile warning-free here, with no change in behaviour.

Today `CobolVariablesView` casts in several places where the compiler already knows the type. When it grabs the active editor's file, it casts the result of `getEditorInput().getAdapter(IResource.class)` to `IResource`. When it hands a selected item to the monitor, it casts `view.getAdapter(CobolMonitorView.class)` to `CobolMonitorView`, once in the selection listener and again in the path that adds an 88-level or regular item. `getFrame` and `getDebugTarget` cast the `IAdaptable` debug context's adapter to `ICobolStackFrame` and `ICobolDebugTarget`. There are also two places that cast `currStackFrame` to `CDIStackFrame` before reading the top variable. And `updateVisibleData` casts its `TreeItem` parameter to `TreeItem`.

All of these are flagged because the platform's `IAdaptable.getAdapter` is generic now. It takes a `Class<T>` and returns a `T`. The editor input, the view part and the debug context all inherit that signature, so every one of those adapter casts is redundant. The `TreeItem` cast does nothing at all. For the `currStackFrame` casts, the field is probably already declared as `CDIStackFrame` or a subtype, since the compiler reports the cast as unnecessary. I'll confirm its declaration before dropping the cast, because if it turns out to be wider, removing the cast would break the build rather than just tidy it.

I'll simply delete the casts and leave the surrounding logic alone. One alternative is to suppress the warning at class level, but that would also hide warnings that are real. Another is to rework these lookups, for example caching the monitor view. That would change behaviour, and it isn't what's being asked for. I'm deliberately leaving alone the casts that still do real work, such as `(CDIVariable) stackFrame.getTopVariable()`, `(IJavaObject) var.getValue()` and `(ElementInfo) thisItem.getData()`. Those narrow from a wider declared type, so they're still needed.

On edge cases: a missing adapter returns null either way, because casting null never threw. So `getFrame` and `getDebugTarget` still return null when there is no matching adapter. The monitor-view paths still dereference the result directly, so a null view or adapter fails exactly as it does now. I won't touch that here. The same cleanup belongs in `CobolContextView` and `CobolMonitorView`, which use the same `getFrame`, `getDebugTarget` and monitor-view adapter patterns. The context view also has `(String)` casts on `iterator.next().getKey()` and on `RefValues.get(...)`. Those look redundant because the map and list appear to be generically typed to `String`, and I'll check that before removing them. Doing all three views together keeps them consistent and clears the warnings in one go.

No behaviour should change, so the checks are mostly about the build. All three views should compile with no unnecessary-cast warnings against the current target platform and no new errors. A quick manual debug session should then confirm that adding a variable to the monitor from the variables view still works. It should also confirm that the stack frame and debug target still resolve from the debug context, and that the editor's resource is still picked up for watchpoints.